The text-field watcher reaches into TextInputLayout through short, unexplained members (a label toggle, counter and placeholder flags, a stored height) that do not match the Material library's real API. So it cannot build against the library as published and is hard to read. It should drive the label, counter, placeholder and minimum height through the library's actual methods, with the same visible behaviour when text changes.

Today afterTextChanged calls inputLayout.w with the inverted C0 flag and false, then calls p when l is set and x when t is set. It then compares the field's minimum height against owner.v0. None of these names is meaningful, and they do not line up with TextInputLayout's public surface. The matching operations are isCounterEnabled, getPlaceholderText/setPlaceholderText and getMinimumHeight. But updateLabelState and updateCounter are only callable from inside com.google.android.material.textfield. Rather than use reflection, I'll add a small TextInputLayoutAccess class in that package that forwards both calls. This passes true to updateLabelState, so the label update animates; the old call passed false as its second argument.

For the placeholder I re-apply the current placeholder text only when getPlaceholderText is non-null, so a layout without one is untouched. The minimum-height check now uses owner.getMinimumHeight(), and the comment still refers to v0, so it needs a wording fix. CollapsingTextHelper moves from AnimMath and FontLoadCallback to AnimationUtils and CancelableFontCallback in the same pass. Tests should cover typing into a field: the counter updates only when enabled, the placeholder survives, and the minimum height is reset only when it differs.